The product order screen misbehaves in three ways. When the product has an empty image URL rather than none, the image loader rejects the empty path and the screen can fail to open. The running total shows float arithmetic: a price of "12.50" times 3 shows as "37.5" and can carry binary rounding noise. The loading dialog can stay on screen after payment succeeds and the result screen opens. I want the page to open with any image URL, exact totals at the price's own decimal places, and no leftover dialog.

Right now the photo is loaded whenever mItem.url is not null, so an empty string still reaches the Picasso-based big image loader, and an empty path is refused there. I will also skip the load when the URL is empty. The view then keeps whatever the layout gives it, which is fine for a freshly inflated screen. The count listener turns mItem.price into a Float, multiplies by count, and prints String.valueOf of the float. That loses trailing zeros and can print binary rounding noise.

I am switching to new BigDecimal(mItem.price) multiplied by BigDecimal.valueOf(count), printed with toPlainString. That keeps the price string's scale, so "12.50" times 3 gives "37.50". It also never falls into exponent notation. Rounding to two places with a float would hide the noise but would still invent digits the server never sent. A malformed price still throws, as the Float parse did, so that behaviour does not change.

showResultActivity launches PayResultActivity and finishes without touching LoadingDialogUtil. The progress dialog is probably shown earlier in the payment flow; the pay-confirm screen now shows it while fetching pay parameters. I still need to check where it is shown in this file. Hiding it before the launch clears it on every path that reaches the result screen. The service pay screen has the same helper and needs the same call.

Tests should check that "12.50" with count 3 renders as "37.50", that an empty URL opens the screen without a load, and that no dialog remains after the result launch.